The library tabs test switches the playing page's pager to the queue using a bare index. Its class comment also points at "Jobs 2–8", a numbering that means nothing to a reader of the test. Both make the test harder to follow and more fragile if the page order ever changes. The test should name the queue page the same way the app does and describe what it covers without the job numbers.

In LibraryTabsTest, the playlist-detail case opens the player from the detail screen and calls setCurrentItem(2) on the player's view_pager to reach the queue page. It then deletes "apple" from that queue. Nothing says that 2 means the queue. If the playing page reorders its tabs, the test will quietly land on the wrong page and fail in a confusing way. PlayingAndSongMenuTest uses the same literals, 1 for the player and 2 for the queue. So I am referring to the page constants on PlaySongFragment instead, TAB_SONG_QUEUE here, and importing that fragment. Copying the number into a local constant would still duplicate knowledge the fragment owns.

The class Javadoc drops "Jobs 2–8" and keeps the plain description of what is tested: library tabs, detail screens and long-press actions. The sibling test classes get the same cleanup, including named constants in place of literals like RESULT_CANCELED and PERMISSION_DENIED. The assertions themselves stay as they are. The test should still show that a song deleted from the queue page also leaves the open playlist.